The upgrade button in the navigation drawer header is filled with the theme's primary colour, but its label colour does not follow the theme. With some primary colours the text becomes hard to read. The label should match the toolbar title's colour, so it stays legible on every theme.

In the drawer setup, NavDrawerFragment tints the header with the theme colour and then finds btn_upgrade. It only wires a click listener and leaves the text colour at its default. The button's fill is the primary colour, so a fixed label colour clashes with some themes. The toolbar already faces the same problem, since its title sits on the primary colour. The theme exposes isLightToolbar(), so I pick the label colour from it: black when the toolbar is light, white otherwise. I keep the existing null check on btnUpgrade, because the button may not be present in every layout.

I considered working out the contrast from the primary colour myself. Reusing the toolbar flag is simpler, and it keeps the button consistent with the toolbar title. This needs an import of Color. A test could pin that the button's text colour is black on a light-toolbar theme and white on a dark one.